The player code is hard to follow because many of its names describe something other than what the code does. A counter called fallTimer is really the hit points that enemy shots take away. deathFrame times the pose for operating an object. walkFrame drives crawling, and dive/surface move the player up and down a ladder. hitsEnemy tests for any solid sprite, and the walk-speed tables are swapped by name. The level logic reads some of these names too. Every field and method should be named for what it actually does, with no change in behaviour.

Right now Player names its state after things it doesn't do. resetState sets fallTimer to 3, and the level controller decrements it when a kind-1 shot touches the player's hit box, failing at zero. That is health. climbTimer only drives leapLeft and leapRight, and beginClimb sets it to -1 in state 3. walkFrame only cycles in the crawl code for states 6 and 10, where posX moves by 3. waveFrame is the state-11 animation that stops at 6 and sets completed, and completed is what makes the level controller call failMission. deathFrame counts through state 12, which the controller enters when the player starts a type 7 or 8 object, touches an active teleport beam or reaches the enemy. None of that is a death.

The movement helpers have the same problem. dive and surface recentre posX on diveTarget and step diveStep while moving up 3 px or down 4 px inside a pickup rectangle. That is ladder climbing, so I'll call them climbUp and climbDown, with ladder and ladderStep. grabRope is the falling tick that tests 13 px below the feet, so it becomes fall. stopped is the guard that makes die act once, so it becomes dying. hitsEnemy returns true for any current-layer sprite that isn't type 1, so it becomes hitsSolid. The worst one is the speed tables: walkRight reads fallSpeeds and walkLeft reads walkSpeeds. I'll rename them to rightSpeeds and leftSpeeds and correct the constructor comment to match. holdCharge turns state 4 into 8 and 6 into 10, and it runs on key release, so halt is accurate. beginWalk puts the player into state 10, the stopped crawl, so beginCrouch fits better than a walk name.

I could add comments and leave the identifiers alone. That doesn't help at the call sites. The level controller would still read player.completed and player.deathFrame, and every reader would need the comment beside them. The intent is a straight rename with no logic touched. Every comparison stays as it is: the `>= 4` and `< 4` ladder thresholds, the `> 7` end of state 12, and the `% 5` step of the death animation. I'll also reword comments that name the old identifiers, such as the ones about grabRope, hitsEnemy and dive, so they don't go stale.

Several references live outside this class. The level controller uses completed, deathFrame (set to -1 in three places), fallTimer and holdCharge, and its javadoc mentions holdCharge. All of those must move in the same step or the build breaks. The fields are package-private, so I'll search the rest of the project for any other readers of these names. Some comments still mention tryGrab or tryDive, and those probably need a look too.

On edge cases, the only real risk is a missed rename site or a mix-up that swaps meanings. The riskiest are the two speed tables. Swapping which one walkLeft and walkRight read would change nothing today, because both hold six 8s. It would silently bite later if the values diverged. I'll check that walkLeft subtracts leftSpeeds and walkRight adds rightSpeeds. The pixel-sprite switches in the frame-selection code also key on the renamed counters, so each case block must still switch on the same variable as before.

A test should confirm that behaviour is unchanged. Three shots should drop health from 3 to zero and trigger the failure path. Starting an operable object should set operateFrame to -1 and return the player to state 5 once it passes 7. Dying and then landing should enter state 11, and deathOver should become true once dyingFrame reaches 6. A ladder climb should advance ladderStep and end in state 5 with the saved facing restored.